The ListenerActivityTest class builds a ShadowDownloadManager from the context's download service in more than one place, once inside the onlyDownload helper and again in the permission-request test. That repeats the same lookup and cast, which makes the tests noisier to read. I'd like the download-manager shadow lookup kept in one place and used by all the tests that check queued downloads, with no change to what they assert. While touching the file, the stubs.ListenerServer import should go after the java imports so the import block is ordered consistently.

Right now onlyDownload casts context.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, wraps it with shadowOf, asserts exactly one request and returns getRequest(0). The permission test does the same lookup inline. It stores the shadow in a local and checks getRequestCount is 0 before any permission result, and checks it is still 0 after a PERMISSION_DENIED result. After PERMISSION_GRANTED it calls onlyDownload and expects the URI "https://localhost:8443/one.mp3". Having the cast and shadow call in two places is plain duplication.

I'll add a small private method, downloads(), that returns the shadow. onlyDownload and the permission test will both call it instead of holding a local. I'm choosing a method call over a field set up in @Before so the lookup always runs against the current context, and so I don't have to tie it to the setup order. Calling it on every use is cheap, and Robolectric probably returns the same system service instance each time, so the shadow's request count carries over between calls within a test. I'd still confirm that before trusting the 0, 0, then 1 sequence.

Nothing else has to change. The assertions stay the same: no requests while the permission prompt is open, none after a denial, and exactly one with the expected URI after the grant. I'll also move the stubs.ListenerServer import below the java.* imports, which only reorders the import block. To confirm the refactor is behaviour-neutral, the existing tests should pass unchanged.